The map-and-directions fragment on the place details screen does not build against the public Google Maps Android API. Its marker, camera, polyline, coordinate and info-window calls use short, unclear names that the SDK does not provide. It also imports the place catalog from a package the rest of the app no longer uses. I want the fragment to compile again and behave as intended: origin and destination markers, the destination's info window open, a red route line, the camera fitted to the route, and the custom info window showing title, distance and duration.

Right now the fragment places two markers, fetches directions between the device and the chosen place, draws the decoded overview polyline and fits the camera to the route bounds. Every Maps call, though, goes through names like `.a(...)`, `map.b(...)`, `marker.c()`, `marker.e()`, a polyline builder typed as `com.google.android.gms.maps.model.i`, and an exception helper under `com.google.a.a.a.a.a`. None of these exist in the Maps SDK the project compiles against, so the file cannot build. The `InfoWindowAdapter` overrides are also called `a` and `b`, which means they implement nothing. The `PlaceCatalog` import points at a `catalog` package, while the new `MapFragment` imports it from `com.tallalin.promap.data`, so that import has to follow.

The fix is to map each call to the public method it stands for, judging by its arguments and its place in the builder chains. On `MarkerOptions`, the string argument is `title`. The marker's no-argument call after setting the icon is `showInfoWindow`. The float zoom passed to `CameraUpdateFactory` is `zoomTo`. On `LatLng`, fields `a` and `b` are `latitude` and `longitude`, which the `fetchDirections` strings and the `padBounds` arithmetic both confirm. On `LatLngBounds`, `a` and `b` are `southwest` and `northeast`, matching the local names already used. The adapter's `a` returns null and is `getInfoWindow`. `b` inflates a content view and is `getInfoContents`, and `marker.c()` feeding the title text view is `getTitle`.

The map object uses two different methods for camera updates. I read the one applied to the zoom update as `moveCamera`, done instantly before any route exists. I read the one applied to the bounds update once directions arrive as `animateCamera`. The `map.a` taking the polyline builder is `addPolyline`. The builder chain needs the most care, because two boolean setters look the same. The chain is a boolean, the point list, a float, a colour and another boolean. I map that to `clickable(true)`, `addAll(decodedPoly)`, `width(10f)`, `color(Color.RED)` and `geodesic(true)`, and import `PolylineOptions` instead of naming the class inline. Swapping the two booleans would still compile, so the order deserves a careful check against the builder's docs.

The exception sink in the info window's thumb block becomes `e.printStackTrace()`. The catch still covers the empty-title case, where `charAt(0)` throws and the thumb stays blank. An empty title is the edge case that matters there. `getInfoWindow` must keep returning null so the framework wraps `getInfoContents` in its default frame.

I am not changing any logic, just naming. The bounds ordering, the padding calculation and the `padBounds` expansion rules stay as they are. Other renamed call sites in the project probably need the same treatment, and any remaining references to the old `catalog` package still need a look.

A test should pin down `padBounds`. For bounds whose latitude span is under 0.005, the result should widen symmetrically so the span becomes 0.01 while longitudes stay put. The longitude branch should behave the same way. Bounds wide on both axes should come back unchanged. It is also worth checking that the origin and destination strings sent to `getDirections` come out as latitude then longitude. Beyond that, a build is the real check, along with a manual look at the route line, the open destination info window and the fitted camera.